Cancelling a preload misbehaves when a running task does not stop on interrupt. Listeners can be told "cancelled" more than once, and the preload can look done while that task is still running and may still report progress. Calling toString on a storage whose preload has not started throws instead of describing it. Cancelling should notify listeners exactly once, joining the preload should wait until the stubborn task has really ended, and the final events should arrive in a fixed order. A test in the abbreviation group storage tests should pin this down, alongside the existing custom-file loading checks.

Today the watcher loop in PreloadableStorage, once it sees the cancelled flag, calls cancelNotify and then service.shutdownNow, and afterwards sets finished from service.isTerminated(). shutdownNow interrupts running tasks and drops queued ones. A task that catches the interrupt and carries on leaves the service unterminated, so finished stays false. The loop probably goes round again and can send the cancellation a second time. The cancelled flag is a plain boolean set from another thread, so the watcher may not see it promptly either. Separately, toString reads service.isTerminated() unguarded, which throws while service is still null before the preload starts.

My fix is to wait for the service to terminate right after shutdownNow, so the cancellation is sent once and the watcher only moves on when the stubborn task has really returned. I'm choosing this over adding a guard flag around cancelNotify because a flag would stop the repeat notice but still let the watcher finish early while the task keeps running and reporting. I'll make cancelled volatile. progressNotify should be synchronized on the listener list, since tasks on several executor threads can report at once. toString should check for a null service first.

For the test I need a storage with one task that ignores interrupts. I'll add a small PreloadableStorage subclass whose task sleeps in a loop until 800 ms have passed, swallowing InterruptedException, and then returns null. It uses a single-thread executor and measures one unit of work. The test calls toString before starting and expects "Preload started:false", which covers the null-service case. It then adds a listener, starts the preload, cancels it at once, joins, and asserts that the events are exactly started, cancelled, 0, finished. That order means one cancellation, and the late task's progress report comes before the finished notice. The listener that records events into a list is already written inline in the custom-file test, so I'll lift it into a shared static helper used by both tests.

In the existing custom-file test I'll add a trailing extra tab-separated field after leftName=tE. The test still expects "tE" to resolve to a group whose fourth atom is O, so an unknown trailing field must not break parsing of the options before it. I still need to check that the loader tolerates it, and adjust it if it doesn't.

Concurrency fixes elsewhere probably belong with this. Storage.getRecords and getKeys currently return live views, and putAllRecord reads the other map without holding its lock. Copies taken under the lock are safer while preload threads add records. AbbrevGroupStorage reads its weak other-names mapping twice, and it can be collected between the two reads. Holding it in a local fixes that. Its line counter should also close its reader. None of these change what the new test asserts.